The 2T configuration program has several faults that show up as wrong behaviour and leaked settings. When a mask's start macro ends the program, the waiter is notified under the wrong identifier, so the waiting entry is not released. The tab control and check box setup leave the bitmap mode and box style changed for later masks. Field numbers after the button at field 16 reach the wrong branch, and fields 19 to 21 are range-checked against the wrong stored values. The colour gradient is not redrawn when only the marker changes. Clearing a list of fields skips the last one. The global tab control is overwritten even when this program should not set it. All of these should behave correctly.

Each mask's build method runs a start macro before any mask is created. If that macro sets endprog, the method calls __notify with a first argument, sync_counter, 1 and a mode value, then returns. The first argument is what the waiting entry is matched on. In several masks it is a small number such as 2, 3, 7, 8 or 9, or lSubId, and probably not the mask's own identifier. The waiter then never sees the notification. I will change each call to the identifier that mask registers under: 5, 10, 20, 25 and 30, and lId in the mask that now uses lSubId. I need to check every one against where the wait entry is created, because a wrong constant fails silently. The mask side now ends an endprog mask with 1, which matches the 1 these calls pass.

Several methods override a global setting, do their work, and then restore what they changed. The tab control method saves eb_tabcon_headersize in h_122 and eb_push_depth in h_123, but it sets eb_tabcon_bitmapmode to 1 and never puts it back. The check box setup saves the box extents and display mode but not eb_box_style. Its own comment says that style is not kept, so every later mask inherits style -1. I will save and restore both the same way the method already handles its other settings. The bitmap mode goes into i1, which I must confirm is a variable of that method and not used between the save and the restore. For the box style I need a new int field, because the save happens in one method and the restore in another. I also need to check whether the path where macro 69 returns -1 leaves before the restore. If it does, that path keeps the old leak for all these settings.

In the field dispatch, h_130 is e_fenr, tested against whole numbers. A button now sits at position 16, so every field after it arrives one higher than its branch. I will subtract one when e_fenr is above 16. As a result, e_fenr 16 and 17 both map to 16. I need to check whether the button itself can reach this code. Separately, in __mac39, fields 19 to 21 are compared with h_151 to h_153, although each RGB triple is meant to be checked against its own stored value. They belong against h_95 to h_97. The comment that describes the odd case goes away with it.

In the gradient method, the "nothing changed" test compares h_137 with h_138 before the loop that recomputes h_137 from h_62 and h_63. It therefore compares a stale marker, and it stores that stale value in h_138. I will move the test and the cache update after the loop, so both use the fresh value.

__fclear loops from 1 to the __instcount of ";" in the string. That count is the number of separators, so the last entry is never cleared. I will add one. For an empty string the loop then runs once with an empty entry, and I need to see what the loop body does with that. Finally, the check box restore sets ebusmain.eb_tabcon from h_31 every time. It should do so only when h_126 is 1. I should confirm h_126 is what marks that the tab control is in use.

Tests should cover several things. A start macro that ends the program should release the waiter for each of these masks. The bitmap mode and box style should be the same after the tab control and check box paths as before. A field after 16 should reach the intended branch, and h_95 above 255 should flag field 19. A change in h_137 alone should trigger a redraw. __fclear with three entries should clear all three. eb_tabcon should stay unchanged when h_126 is not 1.